The order detail screen's back button and other click and stream subscriptions use AutoDispose's `autoDisposable` Kotlin extension. Across the app's modules, these should use the `autoDispose` extension instead. That way every module calls AutoDispose the same way and still builds against the library.

In OrderDetailActivity, the back arrow `ivSubstituteCarOrderUnderwayBack` emits throttled clicks. These are bound to `scopeProvider` through `com.uber.autodispose.autoDisposable` and then call `onBackPressed()`, with errors going to `ErrorHandler.instance()`. The same extension is imported and called in the other order detail activity, the password login screen and the underway fragments. So this is a rename across the project, not a fix local to one file. The AutoDispose version the project builds against probably expects `autoDispose`, and that is likely the reason for the change.

I change only the import and the call site. The scope, the throttling, the subscribe lambda and the error handler stay as they are. Every other file that imports `autoDisposable` has to move at the same time, or the build breaks. I'll grep the whole project for it. A check should confirm that the back button still calls `onBackPressed()` and that the subscription is disposed when the scope ends.